In TicketUsedFragment, the order-detail request keeps the signed copy of the request bean in a variable called ticketOrderDetailBeans1, which reads like a list or a leftover duplicate. Rename it so it says what it holds, matching the other ticket fragments, with no change in behaviour.

The order-detail call builds a TicketOrderDetailBean from orderNo and imgType. It passes that bean through CommonUtils.signBean and casts the result back to TicketOrderDetailBean. It stores the result in ticketOrderDetailBeans1, then hands it to postTicketOrderDetail. The plural form and the trailing "1" suggest a collection or a numbered copy, but the variable holds one signed bean. It is easy to mix up with the unsigned ticketOrderDetailBean just above it.

I'll call it signedBean. TicketNotUseFragment gets the same name for its ticketOrderDetailBeans, so the two matching request paths read the same. This is a local rename used in exactly two places: the declaration and the postTicketOrderDetail argument. The cast, the signing call, the request field and the enqueue callback stay exactly as they are. No new test is needed. The existing order-detail flow should send the same signed payload and handle the TripOrderDetailModelData response as before, and a compile check is enough to confirm nothing else refers to the old name.